The `optional .Layout layout = 12` field of the theme config is typed as `Layout2`, while its builder is `LayoutBuilder` and the proto comment calls it `Layout`. That mismatch makes the code confusing to read and awkward for callers, who write `Layout2.newBuilder()` to get a `LayoutBuilder`. The layout message type should be exposed as `Layout`, matching its proto name and its builder, everywhere it is used.

Today `ThemeConfigBuilder` keeps its layout field as `Layout2` and defaults it to `Layout2.getDefaultInstance()`. When parsing tag 98, it creates a `LayoutBuilder` from `Layout2.newBuilder()`, merges any existing layout if bit 4 is set, and stores the `Layout2` that `buildPartial()` returns. The merge-from-other path does the same thing. It builds through `Layout2.newBuilder(layout)` when a non-default layout is already present, and otherwise takes the other value as is. The only problem is the type's name. The builder and the proto comment both say `Layout`, so I am renaming the type instead of renaming the builder to match `Layout2`.

This is a pure rename. The bitmask checks, the null check and the merge logic stay as they are. The rename has to reach every user at the same time: `ThemeConfig`'s field, getter and `DEFAULT_INSTANCE` setup, the import and `newBuilder` call in `MapTileDelegate`, and the message class itself, which probably lives in `com.garmin.mapdata`. I also need to check that nothing else named `Layout` already exists in that package or in any imports, so that no name clash appears. A round-trip test should pin the behaviour: parse tag 98, merge onto an existing layout, and confirm the defaults are unchanged.